The pager label code in the episode list uses cryptic one-letter and abbreviated local names, such as s, e and inc, for the slice bounds and the parsed episode numbers. This makes the "first–last" label logic hard to follow and easy to get wrong when edited. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

For each page x, the label code takes the slice of episodes from 10·x−10 up to 10·x, clamping the end to episodes.size(). It scans forward for the first title that parseEpisodeNumber turns into a non-zero number. If it finds one, it scans backward from the end of the slice for the last such number and appends "-n" to the label. The bounds are held in s and e, and the backward result in inc. Next to episodeNumberStart, those names hide what each value means. The name inc even suggests an increment, when the value is really the closing episode number. I want start and end for the bounds, and episodeNumberEnd to pair with episodeNumberStart.

This is a pure rename. The loop conditions stay exactly as they are: y < end going forward and y >= start going backward. The clamp and the pageText building also stay the same. I won't fold the two loops into one or pull in a helper. That would risk changing the "n-n" result for a slice with one numbered title, which the comment documents. Other classes get the same kind of local rename on their own. A test should confirm that labels like "11-20", "n-n", and the empty case for slices with no numbered titles come out unchanged, including for a last slice shorter than ten.